In DirectVideoFetchListener, the onFetched parameter has the odd name videoDetailsModelnew, which reads like a leftover. Rename it to a clear, conventional name so the callback is easier to read and maintain. Keep the analytics and queue-insert behaviour exactly as it is.

The onFetched callback takes a nullable VideoDetailsModel named videoDetailsModelnew. The "new" suffix is unclear and does not match the type name. Inside the activity-alive branch, the parameter is read twice in the insertToTop call on dqn: once for the size string, built as "" + size, and once for bitmapPath, which falls back to an empty string. I am renaming the parameter to videoDetailsModel and updating both of those uses. Nothing else in the body needs to change.

This is a pure rename, so behaviour stays the same. A null model still gives the size string "null" and an empty bitmap path, as the existing comment says. Kotlin lets callers use named arguments, so callers that pass this parameter by name would break. This is an override, though, and the interface declaration probably fixes its own parameter name. I still need to check that no caller names it, and it is worth looking at whether the interface uses the same name. No new test is needed beyond confirming that the code compiles and the insert arguments are unchanged.